The invoice header list asks the server for headers without saying which user it is for. The request is a bare POST to app/selectBaseInvoiceInfo, so the client never scopes it to the signed-in user. New headers are also saved without that link. The header pickers should show only the current user's saved headers, and a header added by a user should show up in their list.

Right now InvoiceHeadListActivity.loadInvoiceHeads calls mViewModel.listInvoice2 with only a callback. The repository's listInvoice posts to app/selectBaseInvoiceInfo with no form fields. So nothing in the request ties the header list to the logged-in user. InvoiceHeadActivity's loader has the same problem, and so does the save path in InvoiceHeadAddActivity. I want every part of this flow to send foxUserId. That follows the params-map convention that calls like orderInvoice already use. Reading the user on the server from a session would be the other route, but these forms only send fields, so passing the id explicitly fits better.

To do that, listInvoice in IRemoteSource and DataRepository gains a params map and adds it to the form. MineViewModel.listInvoice2 forwards the map. Both list loaders pass UserManager.getUser()?.id, and the add form includes the same key. The `!!` throws if no user is logged in, which I accept because these screens sit behind login. The doc comment on listInvoice, which says the server gets no parameters, should be brought up to date. A test should log in a user, add a header, and check that it appears in the list and can then be edited and deleted.